The popup menu item registers a toolkit-wide AWT event listener but never removes it. Discarded items stay referenced by the toolkit and keep reacting to global key events. Items without an attached popup menu can also throw a NullPointerException. Registration should follow the component's display lifetime.

PopupMenuItemListener is a menu item that listens to AWT events globally. It relies on an existing installListener method to register, and nothing ever calls Toolkit.removeAWTEventListener. Once a menu is rebuilt or disposed, the old item stays reachable from the toolkit and still handles key events for a menu that no longer exists. I am tying registration to the Swing peer lifecycle: install in addNotify and remove in removeNotify before calling super. That is the natural hook for a component and covers repeated show and hide cycles. Wherever installListener is called today, probably the constructor, still needs a look so the listener is not registered twice. A test should add and remove the item from a hierarchy more than once and check the toolkit's listener list each time.

Because the listener may now be live during notify, or on items without a submenu, popupMenu can be null. Both setSelected(false) and the key handling branch that forwards VK_RIGHT to the child menu dereference it without a check. I am guarding both with a null check instead of requiring a popup at construction, so plain items still work.